The data-binding classes check and notify view-model variables by raw integer ids, such as 8 for displayCaseFragmentViewModel, 15 for meViewModel and 32 for storageViewModel. These numbers must match the project's generated binding-resource ids. If the id table changes, setVariable stops accepting the model and notifications go to the wrong property, and nothing reports it. Each binding should refer to its variable by its symbolic id.

Today setVariable in FragmentDisplayCaseBindingImpl accepts the view model only when variableId equals 8. setDisplayCaseFragmentViewModel then calls notifyPropertyChanged(8). The only thing tying that 8 to displayCaseFragmentViewModel is a comment. The same pattern is probably in every binding impl: 9, 14, 15, 21, 22, 25, 32 and 2. These are positions in the generated BR table, and they shift whenever a variable is added, removed or renamed. When that happens, setVariable quietly returns false, or an enclosing binding hears about the wrong property.

Renumbering by hand would only defer the problem. So I'll import the BR class and compare against BR.displayCaseFragmentViewModel, in both setVariable and notifyPropertyChanged, so the two cannot drift apart. The comments that restate the numbers go away. The BR import comes from com.weldevel.mvvmsmart. I still need to confirm that this BR actually defines all these variable names, or the bindings won't compile. The dirty-flag logic is left as it is. A test should check that setVariable with the BR id returns true and stores the model, and that any other id returns false.